The settings screens code calls its equality and null-check helpers through a class named i9.k_2, using single-letter methods a, e and d. Nobody reading SettingsScreensKt can tell from a call site whether it compares two values, checks a parameter or checks a returned value. That makes the composer key-hash checks and the argument guards hard to review. The other UI files that use the same helpers have the same problem. I want these checks to read by their meaning, and I want the screens to behave exactly as they do now.

SettingsScreensKt repeats one pattern many times. After it sets the measure policy and local map on a node, it writes the composite key hash only when composer.S is set or when composer.K() differs from the local key hash. The comparison is i9.k_2.a(composer.K(), keyHash). Every public composable also calls i9.k_2.e(arg, "argName") on its non-null arguments before composer.X: colorScheme, onClick, uiState, library, onDismiss, mainViewModel and contentDescription. Two places check values that come back from other calls: the substring in the color parser and the stream returned by openRawResource. Both use i9.k_2.d(value, "substring(...)") and i9.k_2.d(stream, "openRawResource(...)").

The problem is readability, not behaviour. The names a, e and d carry no meaning, and the same k_2 class is used for three different kinds of check. Each one matches a standard Kotlin runtime intrinsic. a is a null-tolerant equality, which is areEqual. e throws when a named parameter is null, which is checkNotNullParameter. d checks a value returned by a call, which is checkNotNullExpressionValue. The other files also use b for a bare non-null assertion, which is checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly by those names and import it at the top of the file. I could instead rename the methods on i9.k_2 or wrap them in local helpers. That would add an indirection that only this project knows about. The Intrinsics names are already familiar to anyone who reads Kotlin-generated call sites, and they keep the string arguments in the form those intrinsics expect. I keep those string arguments exactly as they are.

The semantics must match exactly, or the key-hash guard will change. areEqual treats two nulls as equal and otherwise defers to equals. A comment in the animation code already relies on "both null also gives true". If composer.K() returns null on the first composition, the outcome has to stay the same. In practice composer.S should cover that path, but the comparison must not throw. The key hashes are sometimes boxed, as in PickerContent's Integer.valueOf(compositeKeyHash), so the comparison has to be by value, not by reference. I still need to confirm that i9.k_2.a really is value equality before I treat the swap as purely a rename.

The null checks need the same care. checkNotNullParameter and checkNotNullExpressionValue throw at the same point as the old calls, and their messages name the given string. The catch block in the color parser catches whatever substring throws and returns the fallback color. A null-check failure there behaves no differently than before, as long as the thrown exception type matches what the old d threw. That needs a look.

This is not limited to this file. ImagePickerScreens, ActionLambda, PickerContent and probably more files use the same k_2 calls, so I am changing them all together to keep the project consistent. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath, since the code now calls it by name. It probably already comes with the Kotlin standard library, but I should check the dependency. i9.k_2 may still have other callers once these call sites move, so I should not remove it yet.

A test should pin down behaviour that a rename might accidentally disturb. Calling SettingsItem, SettingsContent or LibraryItem with a null required argument should still throw, and the message should name that parameter. When composer.K() already holds the current key hash and composer.S is false, the key hash should not be written again. When the value differs or S is set, it should be written. The color parser should still return the fallback color when the input has no comma. Loading the about-libraries resource should behave as it does now.